The day-limit rollover for gifts is only checked at the repository level. Nothing confirms that the home screen's gift button actually recovers on the next day after being disabled for the rest of the day. The fragment test should cover the whole cycle: three gifts, a refused fourth, a disabled "tomorrow" button, then an enabled "receive" button once the day has passed.

Right now the fragment test `lastGiftOfTheDayDisablesTheButton` calls `GiftRepository.INSTANCE.showNextGift()` three times and moves the clock forward 4 * HOUR + 1 each time. It then checks that the button shows `gift_tomorrow` and is disabled. It ignores the return values, so a silently refused call could go unnoticed. It also stops before any rollover. The rollover is checked in `GiftRepositoryTest.dayLimitEndsTodayAndANewDayStartsAgain`, which looks at `getNextAvailableTime`, the return of `showNextGift` and the list size, never at the UI.

I'll move that scenario into the fragment test, now named `lastGiftOfTheDayDisablesTheButtonUntilTomorrow`. Each of the three calls must return true and a fourth must return false. After the existing disabled-state checks, the test sets `GiftTestSupport.now` to `todayAt(10) + 24 * HOUR`, calls `updateUi()` again, and asserts that the button is enabled and reads `gift_receive`. This pins down the behaviour the user sees. The repository test then becomes redundant, so I'll drop it, along with its now-unused `assertFalse` import, and add `assertTrue` here.